The generic base view model's type parameter is named StoriesState. It is used by every screen, not just stories, so readers take it for a concrete stories type. The state getter also carries a cast and a comment suggesting a narrowing that isn't really happening. I'd like the base class to read as a plain generic over any screen's state, with no misleading name, no pointless cast, and no behaviour change for subclasses.

BaseViewModel3 declares its type parameter as StoriesState. It then uses that name everywhere: the initialState constructor argument, stateFlow, the state getter, and the reducer lambdas of updateStateDelayed, reduceState and updateState. It is only a type variable, but the name reads like a concrete type from one feature, which is misleading in a base class that every screen extends. The state getter returns stateFlow.value cast to the same parameter. A comment says this narrows a bound back to the concrete type, but the parameter has no bound and stateFlow is already typed by it, so the cast is a no-op and the comment is wrong. I'll rename the parameter to State and drop both the cast and that comment.

Renaming a class's type parameter doesn't change its public signature for subclasses, which pass their own concrete type argument. So no other files should need edits, though I still need a quick search to confirm nothing else depends on the old name. Removing the cast also removes the "no cast needed" warning without changing what callers get back. The existing comments on replay, Job cancellation and update retrying still apply, so they stay as they are. There is nothing new for a test to pin down beyond the module compiling and the existing view model tests still passing.